Two bugs in the family members list. Tapping a member's icon can report the wrong member after the list has changed, because the reported position is stale. Updating a member without an avatar id stores the literal text "null" instead of leaving the id empty. Both should report and store correct data.

In onBindViewHolder the click listener on holder.iconmember captures the position argument from bind time and passes it to onItemClickListener.clickItem. If items are inserted, removed or moved without a full rebind, that captured value is out of date, so the wrong member is reported. I'll read holder.adapterPosition when the click happens. It can be RecyclerView.NO_POSITION while a layout is pending or the holder is being removed, so I skip the callback in that case rather than pass -1 on.

In notifyUpdateInfo, param.avatarId.toString() turns a null id into the string "null", which callers probably treat as a real id. A safe call keeps it null. I'll update the KDoc to say a missing avatarId stays null. Tests should check that a click after an item is removed reports the shifted position, and that an update with only an avatar leaves avatarId null.